Several Robolectric test classes carry codes like APP-35 to APP-37, APP-40, APP-41 and MKT-18 in their class Javadoc, method Javadoc and inline comments. StaffJobsTest is one of them. These codes point to a numbering that the test code itself does not explain, so a reader has to decode them to learn what a test covers. I want every comment to describe the screen or behaviour in plain words, with the codes gone, so the tests read clearly without outside context.

In StaffJobsTest, the class Javadoc describes its scope as loans, credit materials and the staff workbench pages, then adds a list of APP numbers. It describes the template choice dialog as "MKT-18 and every template form" on "APP-36's form". The loan upload test and the credit photos test each have an inline comment that starts with an APP code before describing the add tile. The Javadoc of the tall-page test at w360dp-h640dp-xxhdpi also opens with "APP-37 from the staff's credit order". The descriptive words are already there in every case. The codes only repeat, in opaque form, what the sentence says.

I plan to delete the codes and keep the sentences, capitalising each comment's first word where it now leads. There are two spots where a code does more than tag. "MKT-18" is how the dialog is said to be shared, and "APP-36's form" names the form it sits on. For those I need words in place of the code: "shared by every template form" and "the pre-credit form". I infer from the surrounding tests that APP-36 is the pre-credit form. That is the one description I should confirm against the test that opens it. Another option is a legend that maps each code to a screen, but that keeps the indirection alive, and the comments already describe their screens well enough.

The same cleanup belongs in the sibling test classes: MarketMoneyTest, MarketAddressTest, MarketOrderTest, MarketBrowseTest, MarketProductTest, MarketSellerTest, MortgageJobsTest, MortgageLoanToolListTest, App2ServiceScreensTest, and the Gov, News, NobleMetal, Search and Loading tests. That keeps the codes from surviving anywhere. Only comments change, so assertions, Config qualifiers and GraphicsMode annotations stay as they are. No test behaviour moves, and the suite should pass exactly as it did before.